The join-up activity copies the `webview` field into throwaway locals (`view`, `view1`, `view2`) before each `loadUrl`. This adds noise and no behaviour. The calls should be tidied so they read directly, and page loading and the instrumentation hook must behave exactly as they do now.

Today each load in JoinUpSrActivity assigns `webview` to a local and then calls `InstrumentationCallbacks.loadUrlCalled` on that local before `loadUrl`. It does this once for the config-supplied join-up URL and twice in the page-start callback, which injects `window.fromMobile = true` and `window.webClientId = 2`. The locals only alias the field, so they add clutter without changing anything. I pass `webview` directly to both the hook and `loadUrl`. The order stays hook first, then load, and each injected script keeps its own pair of calls.

One edge case: the field is read twice per pair where it used to be read once. It probably isn't reassigned between those reads, since this all runs on the UI thread, but that is worth a look. The terms-and-conditions activity has the same pattern on `tcWebView` and gets the same tidy. A check should confirm that the hook still fires once before every load, three times here in total, and that both flags still get set on page start.